The sticky footer composables and their lambda holders type the Compose composer parameter as FillCallback, a type that has nothing to do with Compose. Every composer passed in has to be cast to it. These signatures should use the real androidx.compose.runtime Composer, so that the composable calls line up with what the Compose runtime passes and expects.

Right now StickyFooterContentLambda calls StickyFooterContentKt.StickyFooterContent and passes the composer as (FillCallback) composer. That only compiles because StickyFooterContent declares its composer parameter as FillCallback and calls startRestartGroup on it. The same mistyping shows up in FooterComposableLambda's restart call and in the Function2, Function3 and Function4 type arguments held by ComposableLambdas2 and TopUpProviderListItemLambdas. Whatever the composer really is, calling Compose APIs through FillCallback is wrong. The fix is to type it as androidx.compose.runtime.Composer everywhere it is declared and cast.

I could leave the callers alone and add an adapter, but that only hides the mismatch. Changing the declarations is cleaner, and each caller then casts to Composer. In this call site only the cast changes. The argument order and the trailing 0 and 64 masks stay as they are, with 64 still marking modifier as defaulted. Other composables that still take FillCallback probably need the same treatment, and the codebase is worth searching for them. A test should compose StickyFooterContent with a real Composer, check that a new items list recomposes the footer, and check that the restart path still reaches StickyFooterContent.